BTreeEditor no longer builds against the reorganized internal helpers. Every error and diagnostic message in the class is obtained through the shared string-decoding helper, and that helper's entry point now goes by a different name. The array-copy utility the class imports has also moved to another internal package. Until the class is updated, the module fails to compile, so B-tree node reading and editing is unusable. The class needs to compile against the current helpers while keeping its validation, exceptions and messages exactly as they are now.

BTreeEditor reads B-tree nodes from the underlying stream and validates them carefully. If the node reference's position is past the stream length, it throws FileCorruptedException. After reading a node, it compares the entry count, the entries per page, the entry size, a checksum over the collected bytes, and a check value derived from the position and file offset. On any mismatch it logs a formatted message through DebugLogger.log and throws Exception. The editing path throws InvalidOperationException when the header kind is 0x80. Every one of these messages comes from StringDecoder.decode applied to a byte table. The class also imports ArrayCopy from com.aspose.email.internal.runtime.

The helpers have been reorganized. The decoding entry point is now StringDecoder.decodeString, and ArrayCopy lives in com.aspose.email.internal.arrays. The other classes that depend on these helpers are moving the same way: TimeZoneRuleParser, TimeZoneRule, Range, Socks5Handshake and PackageStorageReader all switch their calls to decodeString. So the fault here is purely at compile time: old names that no longer resolve.

One alternative is to add a forwarding decode method to StringDecoder, or a small ArrayCopy shim back in the runtime package, and leave this class alone. I don't want to do that. It would leave two names for the same operation, while the rest of the codebase is already standardizing on one. The shim would also hide the real location of the array utility. Renaming the call sites and fixing the import is mechanical and keeps everything consistent. I'm not touching the byte tables passed to the decoder. They stay exactly as they are, so the decoded text for each message should stay the same.

Behaviour must not move. Every condition stays exactly as written:
- the position-versus-length comparison uses strict greater-than,
- the first reader masks the count with 0xff and accepts only 0xa9 or 0x7e for entries per page,
- the second reader compares against getMaxEntries,
- the nodeCheck test is skipped when the file offset's raw value is 0.

The two reader variants pass log arguments differently. One wraps them in TypeCasts.convert, the other passes raw values. I'm leaving that as it is, since only the decoder call inside each format changes. I also need to search the rest of the file for any remaining decode call or other runtime-package helper outside the regions I'm editing. I'll check that every ArrayCopy method this class uses has the same signature in its new package. That is probably true, but it still needs a look.

Other files are being updated in step, and some of them also change imports for relocated helpers. Any remaining caller of StringDecoder.decode elsewhere in the module will break the build the same way, so a project-wide search for that name is part of this work. I won't assume every caller is covered until that search comes back clean.

A test should first confirm that the module compiles. After that it should pin down the observable behaviour:
- a node reference positioned past the stream end still raises FileCorruptedException,
- a node whose stored checksum disagrees with the computed one still raises Exception after logging,
- an edit against a node whose header kind is 0x80 still raises InvalidOperationException,
- the exception messages match what the class produced before the rename,
- a well-formed node still reads back with its entries intact, so the array copying behaves as before.